The network AsyncTasks across the activities and fragments are cluttered: a temporary is assigned and then returned at once, names are over-qualified, and there are unused locals and needless boxing. It should be cleaned up without changing behaviour, so the code reads more easily and lint warnings stop.

In SearchActivity the search task's doInBackground stores the result of hh.GetHTTPData(urlString) in a local named stream, only to return it after a blank line. onPostExecute refers to the outer list as SearchActivity.this.itemList, both when clearing it and when adding each parsed item. The same temporary-then-return pattern shows up in OfferActivity, three times in ProfileFragment, and in NewsFragment. Those also have an unused FeedItem local, the pos copy of position, a redundant Integer.valueOf, and a needless OfferActivity. qualifier on AddressResultReceiver.

I intend to return the call directly and use plain itemList. The inner task has no field named itemList that could shadow the outer one, so the unqualified name resolves the same way. The null check before clear() stays, and so does the clear-then-parse flow with notifyDataSetChanged. Behaviour should not change. The check is that searches still fill and refresh the list as they do now. In NewsFragment, the retry closure can capture position directly only if that parameter is effectively final. That probably holds, because it is never reassigned.